The statistics filter screen no longer builds against the reworked statistics view model. The view model now exposes its state (selected year and month, month label, hospital, doctors, technician, brand tree nodes, reset and order events) as Kotlin properties under new names, and several of its methods and some TreeHelper helpers were renamed. The activity still calls the old getter/setter-style API. I want the screen brought in line with the current view model so it compiles again. Month picking, the year spinner, reset handling and the picker results for hospital, doctor, technician and brand must behave exactly as they do now.

Today the activity talks to StatisticsViewModel through Java-style accessors. It uses getSelectedMonth and setSelectedMonth, setSelectedYear, getMonthText, getHospitalText, getDoctorList, getDoctorText, getTechnicistText, getTreeNode and setTreeNode, getBrandList and setBrandList, getDisplayBrandList, getSeriesNode and setSeriesNode, getResetLiveData and getOrderLiveData. It also calls queryStatistics, getYearList, fillFlowLayout and showOrder. The view model has moved to plain properties: currentMonth, currentYear, monthLabel, hospitalBean with hospitalNameText, doctors with a new doctorText, technicistBean with technicistNameText, brandNode, treeNodes, selectedTreeNodes, seriesNode, resetEvent and orderLiveData. It has the methods loadPersonalStatistics, yearOptions, renderBrandTags and fillFromOrder. None of the old calls resolve any more, so the fix is to move every call site to the new surface.

I could add thin getter and setter wrappers back into the view model so the activity stays untouched. That would keep two names for the same state in a Kotlin class that already owns the properties, so I use the properties directly. The generated binding now reads getMonthLabel and getUnitLabel. Writing to monthLabel from the activity is therefore what the month TextView actually shows, and the activity and the layout stay on one field.

Ordering is the main thing to keep intact. highlightMonth clears the cell at currentMonth − 1 before it highlights the new one, so it has to run before currentMonth is assigned. That applies in the month click handler and in the reset observer, where highlightMonth(DateUtil.getCurrentMonth()) comes before the assignment. I keep that sequence and update the comments that mention setSelectedMonth. The first call in initView becomes highlightMonth(currentMonth), so the same cell is reset and then selected. A month outside 1–12 still throws IndexOutOfBoundsException, as documented.

Two spots need care with names. In the hospital and technician branches a local val has the same name as the view model property it feeds. Inside the apply block I assign through this.hospitalBean and this.technicistBean so the assignment is not read as shadowing. The non-null cast from getSerializableExtra still throws when the extra is missing, and the tree-node cast stays nullable. hospitalNameText and monthLabel look non-null on the view model, so I drop the safe calls on them. Everything reached through the nullable viewModel? keeps its safe calls. The brand branch also switches TreeHelper.toNodeList and convertNodes to getNodeList and getSelectedNodes. I still need to check that those helpers return the same node list and filtered selection, because the display list is copied from treeNodes and then loses the first parent node.

Outside this file, the view model already gains doctorText, so the doctor branch can keep showing the first doctor's nameAnddepartmentName, or an empty string when the list is empty. Anything else that still uses the old accessor names needs a look. That includes other screens and the layout XML behind the binding.

A test should pin down several behaviours. Tapping a month leaves exactly one highlighted cell, sets the label to "当前N月", and triggers loadPersonalStatistics with that month. A reset event moves the spinner back to yearOptions().size shr 1 and re-highlights the current calendar month. A spinner selection updates currentYear from the numeric item. A doctor result with several entries shows only the first, and an empty one shows "". A brand result with a series drops the first parent node from the rendered tags.